The test helper in MainActivityPhotoTest that waits for the next started screen names its activity parameter `main`. That implies it only works for the main screen, though nothing in it depends on that. The name should describe what the parameter is, so the helper reads correctly when reused from other screens.

Today `started` takes an Activity called `main` and a target class `screen`. It polls through `WelcomeActivityTest.until` until `shadowOf(main).peekNextStartedActivity()` returns an intent whose component class name matches `screen`. Then it consumes that intent with `getNextStartedActivity`. None of this relies on the activity being the main screen. Any activity's shadow works the same way, so the name `main` and the doc comment mislead anyone who wants to call it with a different source activity.

I'll rename the parameter to `from` and update the comment to say "the next screen that `from` started". Renaming the method instead would break its existing call sites. The parameter is the only misleading part, so it is the only thing I change. Behaviour stays exactly the same, and no callers need editing because Java parameter names don't affect call sites. Existing tests that use `started` should pass unchanged, and that is all there is to confirm.